Screens start login through several differently named helpers, such as LoginAction in account.action, account.login and account.auth, each with its own method names. The homepage loading screen's retry button should start login through the shared login-gating entry point used elsewhere, so behaviour stays consistent and the old helpers can be retired.

Right now the retry click in HomePageLoadingFragment calls LoginAction.with(getHostActivity()).start(...) from the account.action package. Its callback is the static doNothing method, because the result isn't used. Other screens reach login through different LoginAction classes and verbs: with/onLoginSuccess in ErrorRefreshView, and from/then in SheQuFragment. They are all moving to LoginGuard.create(...).requireLogin(...) in account.follow. This fragment has to follow, or it keeps depending on a helper that is being phased out.

I keep the swap minimal. I change the import and the call, and keep getHostActivity() and doNothing as the completion callback, along with the comment explaining why. I'll still check that requireLogin takes a no-argument callback like start did, so the method reference compiles. A test should pin down that tapping retry while logged out launches login, and that nothing further happens when it completes.